The app initializes only one advertising SDK, BeiZis, during login screen setup. A second ad network SDK is now bundled, and it needs to be initialized at the same point with the app's ad ID. Without that, its ads cannot load or serve.

Today, while the login/register activity sets up, it initializes BeiZis with the placeholder app ID "YOUR_AD_APP_ID". That call happens just before getAppSwitch and initSoterSupport. The other ad SDK is never initialized anywhere in this activity, so nothing it provides will work. The least disruptive fix is to call ZjSdk.init right after BeiZis.init with the same activity context and ID placeholder, and pass null for the third argument. That keeps all ad setup in one spot and follows the existing pattern. Moving initialization into the Application class would be cleaner, but this screen is where the current ad setup lives.

The null third argument probably means no callback or config. I need to check the SDK's signature to confirm it accepts null. Other files probably also need changes: the Gradle dependency, the manifest entries, and possibly ProGuard rules. A check should confirm that the activity still starts and that initialization does not throw.